The study ranking list's row holder binds its four views (rank, avatar, name, score) to layout resource identifiers instead of the view ids inside the row layout. Those views therefore cannot resolve, so ranking rows cannot display. Each field should bind to its proper view id.

In StudyRankHolder the @BindView annotations for ranking, icon, name and score point at layout resources from another package's R class, such as item_notice_stat_detail and grid_item_report. Those are not ids of views in the row, so the lookup during bind cannot find matching children. The fields stay unset or the binding fails. The field comment already says the four view fields are null until bind returns, so everything depends on bind finding real ids. The fix is to point each annotation at the local R.id entry for the view: ranking, circlr_icon (spelled the way the layout probably spells it), name and score.

The same mistake, layout constants used where view ids belong, appears in many other binders. StudyRankFragment reuses these four ids for the user's own row, so those ids have to agree. A test should inflate a ranking row and confirm that all four fields are non-null and of the right view type after binding.